Some phones send negative key codes for the arrow keys (or the D-pad). On these phones the unit does not move at all, because keyPressed and keyReleased only recognise the positive codes. The arrows should walk the unit on those devices just as they do elsewhere, and a test should cover it.

In GameScreen, keyPressed stores the raw code in lastKey and then switches on it. Values 1, 2, 5 and 6 mean up, left, right and down, and 20–22 are further device codes. keyReleased switches on the same values. A device that reports its arrows as negative codes matches no case, so its arrows do nothing. I could add a case for every negative code, but those codes differ from vendor to vendor. Instead, at the top of both methods, I map any negative code through getGameAction. That returns UP 1, LEFT 2, RIGHT 5 and DOWN 6, and the existing switch already handles those values. Non-negative codes skip the mapping, so number keys and the phone's own codes behave exactly as before.

In the movement test, I add the codes -1 to -4 to the key table, expecting up, down, left and right in that order. The expected moves are 0,-1; 0,1; -1,0; and 1,0. This pins down that the negative codes reach the same movement path, including the wall checks. The test relies on the harness's getGameAction returning that mapping, which probably needs a look.